The emitter database cursor reads every column through getLong, including the event name and the parameters. Those two columns hold text and binary data, so callers get numbers instead of the stored name and payload. Reading queued events back needs their real values.

Every helper on R1EmitterDbCursor currently calls getLong on the index of its column, and the class comment says exactly that. For ID, the timestamp, LAT and the transaction id that is probably right. EVENT_NAME holds a string and PARAMETERS holds a serialized payload, though, so getLong either coerces them into meaningless numbers or fails, depending on how SQLite stored the value. The fix is to make getColEventName use getString and return a String, and getColParameters use getBlob and return byte[]. I am keeping PARAMETERS as raw bytes rather than decoding it to a string here, because the cursor should not guess at the encoding. I also update the class comment so it says each helper uses the getter for its column's type.

The return types change, so every caller of these two helpers has to be checked and adjusted. I also want to confirm how PARAMETERS is written, as a blob or as text, so that getBlob matches what is stored. A test should insert a row with a known name and known parameter bytes and assert that both come back unchanged. It should also cover a null column, where the helpers should return null rather than throw.